The German user-facing strings in ShoppingListTransfer are written with Unicode escapes such as \u00e4, \u00df and \u201e instead of the real characters. The app shows them correctly, but the source is hard to read, review and search. A translator or maintainer looking for "enthält" or "groß" will not find it. Other strings in the same file already use plain umlauts, so the file is inconsistent. Please write these messages with the literal characters, so the text in the source matches what users see. The wording and runtime behaviour should stay exactly the same.

The share intent's EXTRA_TEXT and several import error messages in ShoppingListTransfer spell their German characters as escape sequences. This covers ä, ö, ü and ß, plus the German quotation marks „ and “ around "Einkaufsliste.suma". The affected messages are the size check against MAX_IMPORT_CHARS, the open failure, the unsupported-version check, the missing-items case, the item-count check against MAX_IMPORT_ITEMS, and the per-entry validation. Messages without special characters, such as the format check, are already plain. The escapes produce exactly the characters they stand for, so this is a readability and consistency issue, not a functional bug.

The fix is to replace each escape with its literal character, one for one, and change nothing else. I won't move these strings into Android string resources, even though that looks like the more thorough option. The messages are thrown through require and error, and the share text is built inside an object without a Context. Moving them would change how they are looked up, which is a bigger refactor than this needs. A literal swap keeps the compiled string values identical.

The main edge case is encoding. Kotlin sources are compiled as UTF-8, so the literals only work if the file is saved as UTF-8. I should also check that the build sets no different source encoding. The curly quotes need care: „ and “ must come out as the typographic characters, not plain ASCII quotes, which would alter the user-visible share text. I also need to keep the placeholder $PLAY_STORE_URL and the \n\n newline escapes in the share text exactly as they are. Only the Unicode escapes change. Other files in the project probably have the same pattern and should get the same treatment for consistency.

A test should pin down that the strings are unchanged at runtime. One way is to assert that an over-long import or one without an items array fails with the expected message, for example "Die geteilte Einkaufsliste enthält keine Einträge." Another is to compare the share intent's EXTRA_TEXT against the literal text with „Einkaufsliste.suma“. Because the values are identical before and after, any existing tests should pass without modification.